When images are downloaded and decoded, the image loader leaks file handles. The input and output streams used to cache a download are not always closed, and the stream used to decode a cached file is never closed. If a cached file is not a valid image, decoding crashes instead of failing cleanly. Streams should always be released, and undecodable files should give a null result so the caller can handle it like a missing image.

In ImageLoader the download path opens the connection's InputStream and a FileOutputStream on the cache file, then calls StreamUtils.copyStream. It closes only the output stream, and only if the copy succeeds. The input stream is never closed. decodeScaled passes a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. It then calls src.getWidth() without a check. BitmapFactory returns null for data it cannot decode, such as a truncated download or an HTML error page saved as the file, so that call throws a NullPointerException. The only catch is for FileNotFoundException, so nothing handles it inside decodeScaled.

I'll wrap the copy in try/finally so both streams close even when the copy throws. In decodeScaled I'll keep the stream in a local, close it after decoding, and return null when src is null. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the old case. ImageLoader2 has the same decode pattern and SplashActivity's download loop leaks its output stream on cancellation, so they get matching fixes. A test should feed decodeScaled a non-image file and expect null with no exception, and should check that a failed copy still closes both streams.